Pressing back on the splash screen after it has finished loading closes the splash, but the app then opens the home screen anyway. Either the timed close fires later or the splash ad finishes and carries on. To the user it looks as if back did nothing, or as if the app came back on its own. Back on the ready splash should leave the app cleanly and show no home screen afterwards. A test should guard this.

When splashReady is true, the back handling in SplashActivity only calls finish(). Finishing the activity does not cancel the work that is already scheduled. The splash timer is probably posted for Config_SplashScreen_SplashTimeMiliSec, and the ad flow has callbacks of its own. Both later lead toward opening home. The other branch, the one that cancels backHandler and calls navigateNext, already counts on navigated to guard against a second navigation. So the cheapest fix is to set navigated = true before finish() in the ready branch. The delayed paths probably check that flag before starting home, and I still need to confirm that every one of them does, the ad-close callback included. Cancelling each handler and ad listener one by one would be more fragile than reusing the guard that already exists. The comment there should also say what back now does after splashReady.

For the test I start the local server and make the advertising-id service unbindable so setup works under Robolectric. I launch the splash with a MAIN/LAUNCHER intent and press back. Then I idle past the configured splash time plus some margin, so any timed close would have fired. The test asserts that the activity is finishing and that the shadow application records no next started activity. That pins down both halves: back leaves, and home never opens afterwards.